In the store detail list, a row that gets recycled while scrolling keeps showing the picture strip from the entry it displayed before. An entry with no pictures can show another shop's images, and an entry with pictures can show extra ones. Each row should show only its own entry's pictures, so people see the offer images that belong to that entry.

StoreDetailAdapter.getView reuses convertView and looks up the img_layout LinearLayout. When the entry's getInfoImage array is non-null, it adds image views to that strip, but it never clears what an earlier binding put there. When the array is null, it skips adding, so the old children stay. The cause is that the strip is only ever added to. The simplest fix is to call removeAllViews on img_layout before the null check, right after the date is set. That way every binding starts from an empty strip. I could make the view holder track the image count and reuse child views, but that adds bookkeeping for little gain, and clearing covers both the null case and the differing-count case.

The existing HelpersTest case builds the adapter with a single offer. I'll extend it: give the offer two image URLs, add a second plain EventInfo with no images, and initialise ImageLoader with its default configuration, because binding images probably needs it. The test should then bind position 1 into the row already used for position 0 and assert the strip has zero children. Binding position 0 back should give exactly two, which also catches duplicate images piling up. The head-portrait click check stays as it is.